When a fleet member with no assigned ship name is spawned into battle, its ship's name is never written back to the member. The name shown in combat can then differ from what the fleet records, or change between deployments. Each member should keep one stable name across battles.

Right now `spawn` builds the ship with `ShipBuilder.createShipForMember` and only overrides the name afterwards, and only when `member.getShipName()` is non-null. A member without a name gets whatever the builder picks, and that name lives only on the `Ship`. Nothing stores it back on the `FleetMember`, so the next spawn can pick a different one. Renaming after construction also means anything the builder derives from the name works from the wrong value.

I'd rather pass the member's name straight into construction through `ShipBuilder.createNamedShip`, with null for the extra argument. Then whatever name the ship ends up with gets persisted via `member.setShipName(ship.getName())`. I still need to confirm that `createNamedShip` generates a name when given null and keeps a non-null one unchanged, and what its null parameter means. A test should check that spawning an unnamed member twice gives the same name both times, and that a member that already has a name keeps it.